The discount dialog opened from the print slip screen looks up its title, input hint and OK button text by raw numeric resource IDs. Nobody can tell which strings these are, and they silently break if the generated resource table shifts. The dialog should reference its strings by name, matching the other slip dialogs, so it stays readable and keeps the same behavior.

ItemChargeClickListener.onClick builds an AlertDialogBuilder for the fragment's discountPercent. It fills the title, the input hint and the positive button by calling getString with literal integers such as 2131952010. Those literals are just the current values of generated R fields. They tell a reader nothing, and they are only right as long as resource numbering stays the same. The fix is to import com.evravan.jewelflowpro.R and use R.string.discount_title, R.string.discount_percent_hint and R.string.action_ok. Keeping the literals and adding comments would still leave them brittle. The sibling listeners for markupPercent and vaPercent, and the splash and cart dialogs, are being moved to named references the same way, so this keeps them consistent.

Nothing else about the dialog should change. The empty message, the prefill from discountPercent + "", cancelable false, iconType 5 and the close button all stay as they are. The named resources have to exist in the string resources and resolve to the same text as before. action_ok is shared with the other percent dialogs, so it needs to be defined once. A check should confirm that the dialog still shows the same title, hint and button text.